The item decoration for the main orders list works out the type of each row by comparing getTypeItem() against the bare numbers 0 and 1. A comment explains that 0 is a doctor header and 1 is an order. The rest of the app is moving to named shared constants for item and detail types. These literal checks are easy to get out of step with the values DoctorItem and OrderItem actually assign. The checks should say what they mean, and the spacing behaviour in admin and non-admin mode should stay exactly the same.

The decoration compares each row's type with literals. In getItemOffsets in admin mode, typeItem == 0 gets a top offset of 7. For typeItem == 1, the row is cast to OrderItem, and then the code checks isCombined and the type of the previous row, where 0 again means a header. In non-admin mode every row gets a bottom offset of 7, and only type 1 gets a left indent of 15. The drawing loop further down skips type 0 and handles combined orders for type 1. The values are correct today only because DoctorItem and OrderItem happen to hard-code 0 and 1 in their constructors.

I'm moving those constructors, including the Parcel constructor in DoctorItem, over to ConstantsValues.TYPE_ITEM_DOCTOR and TYPE_ITEM_ORDER. The decoration has to compare against the same names, so the producer and the consumer share one source of truth. I'm not switching to instanceof checks, even though the OrderItem casts would seem to invite it. The type field is the contract the adapter already uses, and keeping the comparisons on it keeps the change mechanical. The existing debug log already mentions TYPE_ITEM_ORDER, which fits. I'll probably update the nearby comment that still spells out "type 0 / type 1", and confirm that the constants really equal 0 and 1 so nothing shifts.

A test should pin the offsets for each case: a header and a non-combined order get top 7 in admin mode; in non-admin mode an order gets bottom 7 and left 15, and a header gets bottom 7 only. It should also check that the previous-row header case still works for combined orders.